The settings fragment injector gets its alarm scheduler from the app component through a differently named accessor from the one the component's own comments describe for reading the alarm manager. It should use the component's single, clearly named way of providing the scheduler, so readers can follow one path.

In two injection paths, UserSettingsFragmentInjector pulls an AlarmScheduler from AppComponent by calling createAlarmScheduler(). The name suggests a fresh object per call. AppComponent's comment near alarmManagerProvider says that Xb in h1 and an opaque l1() read that provider, which is one more reason h1 must run after g1. I am giving that accessor a readable name, alarmScheduler(), and updating the comment to match. This fits the other renames in AppComponent, such as topazProvider and inboxLifecycleObserverProvider. AlarmScheduler now gets its own small type holding a Context and an AlarmManager. Once the accessor has its new name, both call sites in the injector switch to alarmScheduler(), so they go through the accessor the comment refers to. I am not adding a second wrapper.

Whether createAlarmScheduler() stays anywhere, and whether the two methods behave the same way, still needs a look before I remove it. Any other callers need checking too. The ordering constraint matters: alarmScheduler() reads alarmManagerProvider, which is first set in g1. A test should inject the settings fragment and check that it receives an AlarmScheduler with a non-null alarmManager and the expected context.